Data-binding classes reach the shared theme observable on ThemeUtil through several different names: t, themeField, themeState and theme. That makes the code hard to read and search. Every binding should refer to the single shared theme field by one clear name, currentTheme, with no change in behaviour.

In this row binding, the block guarded by dirtyFlags & 0x19 reads ThemeUtil.t. It re-registers that field in slot 0 on every pass, so a theme switch raises bit 0x1. It passes the field's value, or null when the field is null, into ColorUtils.getColorByPoM to recolor the price and change views. The name t says nothing, and sibling bindings use themeField, themeState or theme for what is probably the same observable. That makes it hard to see that all of them listen to one source.

I'm giving the field one descriptive name, currentTheme, rather than adding an alias. Extra aliases would keep the names drifting. So this binding, and every other one that touches the field, moves to ThemeUtil.currentTheme, and the comment that names the field is updated too. The field declaration in ThemeUtil has to be renamed as well. I still need to check whether all the old names really point to one field and whether any non-binding callers remain. The registration slot, the dirty-flag masks and the null handling stay the same. A check should confirm that a theme change still recolors the price views and nothing else.